When storage permission is missing on devices older than Android 14, the app opens the app settings screen at the same moment it first shows the allow-storage-access dialog. Settings should open only on a later request, after the dialog was already shown once.

Right now the code sets `settingsRequested` to true inside the `if (!settingsRequested)` block and shows the storage access dialog through `DeviceUtils.showAllowStorageAccessDialog`. The very next check reads `settingsRequested` again. So on the first pass the flag is already true, and when `sdkInt` is below `UPSIDE_DOWN_CAKE`, `FragmentNavigator.openAppSettings` fires right away, stacked on top of the dialog. The comment says the dialog is shown only once per activity, and settings are clearly meant as the fallback for later attempts. The bug is that the code reads the flag after changing it.

I take a snapshot of `settingsRequested` into a local before the block and test that snapshot in the settings condition. This is simpler than reordering the two branches or adding an else, and the dialog logic and the preference write stay as they are. A test should check two things on API below 34: the first call shows only the dialog, and a second call opens settings. On 34 and up, settings never open.